Opening the login screen by its route is written out twice in the test code: once as a private helper in AccountJobsTest and again inline in the shared base class's signIn. Other tests need the same step, so it should live in one shared place where any test can reach it.

Today AccountJobsTest keeps a private loginScreen() that navigates ARouter to RouteConstant.Login_main and waits for LoginActivity through opened(). The abstract AppTest base repeats the same two steps inside signIn(). Because the helper is private to one test class, other tests can't use it, and the duplicated navigation can drift apart. I'm making loginScreen() a protected method on AppTest and having signIn() call it, so there is one definition of "open the login screen".

In AccountJobsTest I delete the private copy and its RouteConstant import, since nothing else in that file seems to use RouteConstant; that needs a compile check. Its callers then resolve to the inherited method, which has the same name, signature and throws clause, so they shouldn't need edits. Behaviour shouldn't change, so no new test is needed. The existing AccountJobsTest cases and anything using signIn() should still pass, which confirms the navigation works from the base class.